The no-available screen builds its subscriber suggestion directly from what the asset repository returns, but the repository keeps suggestions as SuggestionData, while the offer screens expect a PriceSuggestion. The screen should show the stored suggestion correctly again.

Today the file already has PriceSuggestion.toSuggestionData(), which turns an offer-screen suggestion into the SuggestionData the asset repository stores. Nothing goes the other way. NoAvailableViewModel.getSuggestionData maps the repository's live data straight into Suggestion(suggestion), which probably no longer matches now that the repository holds SuggestionData. I add the inverse next to the existing mapper, so the two directions live side by side. I pass orderId, productName, subLine, description and fullDescription positionally into the PriceSuggestion fields. The thank-you page is not stored, so I fill that slot with null and the page type with ThankYouPageType.UNKNOWN.

The view model casts the value to SuggestionData and converts it before wrapping it in Suggestion and calling asSubscriber. Whether that cast always holds still needs a look at the repository's live-data type. Because both mappers are positional, a test should round-trip a PriceSuggestion and check every field, so that a field-order mistake shows up. It should also assert that the page comes back as null and the type as UNKNOWN.